The change-password screen no longer builds after the shared pieces it relies on were reorganised. The base fragment now needs to know the type of its host activity. The biometric helper has a new name. The password-screen listeners and handlers now live in a different package under different names. The old view-model lookup is gone. The screen should compile against these new shared APIs and behave exactly as it does today. Loading, events, the strength/match indicator, field watchers, focus handling and biometric setup must all keep working. Users change their password on this screen, so a regression would block them.

Today ChangePasswordFragment extends BaseFragment with only the binding type. It keeps a lateinit BiometricHelper built from requireContext() in onViewCreated. It gets its ChangePasswordViewModel lazily through getViewModel(this, null, ChangePasswordViewModel::class, null) from the injection package. It also wires a set of helpers imported from a bare changepassword package: LoadingStateHandler, PasswordEventHandler, PasswordStrengthHandler, CurrentPasswordChangeHandler, the focus listeners and DialogResultListener. Those references no longer resolve. The shared layer has moved on. The login password fragment, for example, now declares BaseFragment<LoginPasswordBinding, SplashActivity> and uses BiometricAuthHelper, so this fragment has to follow.

For the base class I pass ChangePasswordActivity as the second type argument, since that is the activity hosting this screen. I still want to confirm nothing else attaches this fragment, or the typed host accessor would be wrong. The biometric field and its construction switch to BiometricAuthHelper with the same requireContext() call. It is still created after the view exists, because it needs a context from the attached fragment.

The helpers now sit in app.changepassword under names that describe them differently: FragmentFocusListener, ConfirmPasswordCheck, ButtonStateHandler, ViewFocusListener, PasswordStateHandler and PasswordErrorHandler. DialogResultListener keeps its name. I could rename every use site in the fragment body. Instead I import the new classes under aliases that match the old names. That keeps every helper use site in onViewCreated except the strength observer untouched, which makes the migration easy to review and lowers the chance of wiring the wrong listener to the wrong field. The cost is that the aliases hide the real class names, so a later cleanup could drop them. The constructor shapes have to line up for this to work. The fragment still passes (this) or (this, 0), and I need to check each new class accepts exactly that.

The strength observer is the one place that can't be a straight swap. The new PasswordErrorHandler appears to be a callable taking a PasswordMatchStatus. It no longer fits directly as LiveDataObserver's callback argument. So I pass LiveDataObserver(2) a trailing lambda that builds the handler and invokes it with the value cast to PasswordMatchStatus. The unchecked cast is the edge case. If strengthLive ever emits something other than a PasswordMatchStatus, this throws a ClassCastException. I need to check what the view model actually posts there. Building a new handler per emission should be harmless if the handler is a thin wrapper, but that is worth a glance too.

The view model lookup moves to storeViewModel(null, ChangePasswordViewModel::class, null) from app.viewmodel2. It no longer receives the fragment explicitly, so it is probably an extension resolved against the fragment. I must make sure it scopes the view model to this fragment, not to the activity, as before. The lazy delegate stays with LazyThreadSafetyMode.NONE because access is still main-thread only. The observers keep using viewLifecycleOwner so they are not duplicated when the view is recreated.

A test should open the screen and check a few things. Typing in the current-password field goes through its watcher. Focus changes on the new and repeat fields still trigger their listeners. The loading observer toggles state. Events reach the event handler. The strength/match indicator updates when the new and repeated passwords match or differ. Recreating the view must not double-register observers, and the biometric helper must be ready after onViewCreated.